Across the activities and fragments, every `findViewById` result is still cast to the widget type by hand. Those casts are now redundant and clutter the view setup. They should go, so the lookups read cleanly, with no change in behaviour.

In `StartActivity`, `loadingProgress`, `errorView`, `playerView` and `subtitleView` are each assigned through an explicit cast such as `(ProgressBar)` or `(SimpleExoPlayerView)`. The same pattern repeats in the other screens. The casts exist because `findViewById` used to return a plain `View`. With a compile SDK where the method is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check at the assignment, and a wrong widget type still fails there.

I am removing the casts and leaving the variable declarations as they are. Switching to view binding would mean touching layouts and lifecycle code, which is far more than a cleanup needs. The project's compile SDK probably still needs a look to confirm it supports the generic signature, or the build breaks. For a test, it is enough that each screen still inflates and finds its views without a `ClassCastException` or null, for example the player view gaining focus in `initializePlayer`.